When XML is produced with escaping requested, values that contain characters such as "&" or a double quote are still written into the val attribute exactly as they are. The output is then not well-formed XML and a standard parser rejects it. Both map entries and bean properties should be escaped whenever escaping is asked for, so that the stream form can be read back.

Today Map2Xml writes Strings and Numbers into the val attribute as they are, and it only hands doEscape on to nested values. Bean2Xml builds each property's attribute straight from toString(). So a map entry like "Oslo & Akershus", or a bean getter that returns text with quotes, breaks the document even though the caller asked XmlBindingFactory.toXml for escaping. I plan to escape at the two spots that print val, running value.toString() through XmlBindingFactory.escape when doEscape is set and otherwise printing exactly as before. That keeps the unescaped path the same and puts the escaping in one helper, not a second copy in each writer. Bean2Xml already has doEscape in scope for this, and the doc comments in both classes should be changed to match the new behaviour.

The test should not compare against an expected string. It should parse the output with the JDK's DocumentBuilder and check the decoded attributes. One case is a plain map string with "&", and the other is a nested bean, Place, whose name has double quotes, so both the map path and the bean path are covered.